Moving the WorkManager database into the no-backup files directory is broken. The main database file and its companion files are renamed onto the directory path itself, not to a database file inside it, so the data ends up in the wrong place and the rename is likely to fail. The migrated files should land under the proper database name inside the no-backup directory.

Right now the migration map sends sourceFile to noBackupDir, and each companion file to noBackupDir.getPath() plus its suffix. So the main database is renamed onto the directory itself, which can't work while that directory exists. The suffixed files become siblings of the directory with names built from the directory name, not files beside a database inside it. The comment already says companions should "move beside the database in the no-backup directory", so the intent is clear. The code just forgot to build the target file path.

I'll create one target File, named "androidx.work.workdb" inside noBackupDir, and use it in three places: the singleton-map branch, the LinkedHashMap branch, and the base for the suffixed companion paths. That keeps the main file and its companions consistent. The ordering stays as it is, with companions inserted first and the main database put last. Skipping missing sources and only logging failed renames both come later and stay as they are. A test should run the migration on a fake context with a database and its suffix files present. It should check that each file ends up at noBackupDir/androidx.work.workdb plus the same suffix, and that the directory is still a directory afterward.